The Wi‑Fi scan thread is full of statements that do nothing: class names are looked up and log messages are assembled, then thrown away right before a bare trace call. These make the code harder to read. They also do work for nothing on hot paths like scan start and reset scheduling. The network‑state broadcast receiver even reads and dereferences the network info extra only to build one of these unused strings. Please remove this dead work so that each method does only what matters, with no change in scanning, reset or reconnect behaviour.

Across `WifiScanThread`, most `Logger.trace()` calls come after a pair of statements whose results are never used: `getClass().getName();` and often a `new StringBuilder(...).append(...)` chain. `Logger.trace()` takes no arguments, so the name and the built text go nowhere. In `onDataConnectionStateChanged` a whole switch maps the `TelephonyManager` data state to a label like "DATA_CONNECTING", and that label only feeds one of these discarded builders. I can't tell why the code has this form. Either way, these statements have no effect on the program's state, and they make the real logic harder to follow.

`NetworkStateReceiver.onReceive` is the one place where the dead code can actually hurt. It pulls `WifiManager.EXTRA_NETWORK_INFO` out of the intent, casts it to `NetworkInfo`, and calls `getState().name()` on it, just to append that text to a discarded builder. If a broadcast arrives without that extra, `networkInfo` is null and the receiver throws, even though nothing uses the value. Once this goes, the receiver only calls `Logger.trace()`. The `android.net.NetworkInfo` import then has no users and should go too.

I could instead make these messages real, for example by passing the built strings to the logger. But `Logger.trace()` has no parameter for them. Changing the logger's signature would spread into every caller, and the same pattern shows up in other classes like `BleSensor2`, `DeviceInfo` and `AssetCopier`, around `Logger.dumpState()` and `Logger.debug()`. Those should get the same cleanup, not a new logging API. So I'll delete the statements and keep every `Logger.trace()` call exactly where it is, so any tracing hooks stay the same.

I need to check that nothing I delete has a side effect. `getClass().getName()` doesn't. The builders append string literals, the `long d` delay in `scheduleReset`, the local label `d`, and `optimEnabled` and `networksDisabled`. Those two are probably primitives. If either one turns out to be an object, `append` would call its `toString`, so I should confirm that before I drop the line. I also have to be careful with the variable names. In `onDataConnectionStateChanged` the deleted label is a local `String d`. In `scheduleReset` the `long d` is the delay that `handler.sendEmptyMessageDelayed(4, d)` still uses, so only the builder goes there, not the subtraction. The logic around each trace stays the same: the `DATA_DISCONNECTED` check and `pendingReconnect` handling, the supplicant‑state check in `resetWifi` that turns Wi‑Fi off and on, the `startScan` failure path, and the immediate `sendEmptyMessage(4)` once the elapsed time reaches `1000*5`.

Besides the import, nothing else in this file needs to change. The matching cleanup in the other classes belongs with this change so the pattern is gone everywhere, not just here.

Tests should pin down that behaviour stays the same. `onReceive` should return normally when the intent has no `EXTRA_NETWORK_INFO`. `scheduleReset` should still post message 4 right away when at least five seconds have passed since `lastScanStartTime`, and otherwise post it with the remaining delay. A `DATA_DISCONNECTED` state change should still take the same reconnect path. `resetWifi` should still only cycle Wi‑Fi when the supplicant state is not `COMPLETED`. Each path should still call `Logger.trace()` the same number of times.